The PNH entry screen still sends its farmer status updates, both the regular one and the FTC one, to the backend over plain HTTP. Many other screens in the app are being moved to HTTPS at the same time. Both submissions from this screen should use HTTPS too, so that every part of the app reaches the server the same way and updates keep arriving.

In PnhViewEntryFragment, two methods build a JsonArrayRequest with Request.Method.POST against hardcoded http URLs. One posts to the mdi_far_status_update endpoint. The other posts to mdi_far_status_update_by_ftc, and it also writes that same literal to the "JSON_URL_TOKEN" debug log. I only need to change the scheme to https. The host, path, payload, and listeners stay as they are. I'll update the log string as well, so the logged URL matches the one actually requested.

A shared base-URL constant would avoid this repetition, since the same literals are spread across many screens. That would be a wider refactor, though, and I'd rather keep this step to a plain scheme change in each place. Other files carry the same endpoint literals and need the same edit. Anything still on http probably needs a search before I call this finished.

The server is addressed by IP, so its certificate has to be valid for that address, or Volley will probably fail the handshake and route to the error listener. The app's network config also still needs a look. A test should confirm that both requests go to https with unchanged paths and bodies, and that a successful response still reaches onResponse.